The lazily created lock delegate in ChangeNotifier, and in similar singletons, is declared with project types AppLogger and PopupMenuItemListener, which have nothing to do with laziness. These fields should use the standard Kotlin lazy types so their meaning is clear and consistent across the codebase.

Today ChangeNotifier declares lock$delegate as an AppLogger, built by AppUtils.createLazy with PopupMenuItemListener.SYNCHRONIZED and AppFragmentFactory.changeNotifierInitializer. The names suggest a logger and a menu listener, but the value is really a synchronized lazy holder. That misleads readers. It also ties the field's type to whatever createLazy happens to return. I'm typing the field as kotlin.Lazy and passing LazyThreadSafetyMode.SYNCHRONIZED, and I'm keeping the same initializer. That way the thread-safety mode and the init behaviour stay the same, and only the declared types change.

A local wrapper or alias could also work, but using Kotlin's own Lazy and LazyThreadSafetyMode directly matches what app.util2.AppUtils.createLazy now accepts and returns. The same edit has to go into CommandDispatcher, BleConnectionState, BleGattManager, DriveDataSync, and the other places that hold these delegates, so that none still refer to the old core types. I still need to check whether anything else imports core.AppLogger or core.PopupMenuItemListener. A test should confirm that lock$delegate still yields a single instance when read from several threads.